ProfileNavigator's overridable setup hook is named for listeners, but it does more than attach listeners. It sets up the app bar offset behaviour, the toolbar and the icons. Subclasses that extend it for profile screens get a misleading idea of what belongs there. Rename the hook so its name matches its job as the place where a profile page sets up its views. Keep its behaviour and call order exactly as they are.

Right now onCreate assigns the RadioGroupBinding2 to binding, calls setupStatusBar, sets the toolbar navigation icon and then calls the open hook initListeners. The base version of that hook computes the status bar and action bar heights, creates an AppBarOffsetListener and wires up the toolbar and icons. So the hook is general view setup, and "listeners" undersells it. Subclasses that want to adjust views probably end up hunting for a separate hook that doesn't exist. I'm renaming it to initViews rather than adding a second hook beside it. Two hooks would split responsibility, and subclasses would have to work out which one to override.

The ordering rule stays the same: the hook must run after binding is assigned, because reading the lateinit binding earlier throws UninitializedPropertyAccessException. I'll update the class KDoc, the property doc and the inline comment in onCreate to use the new name. Every subclass that overrides initListeners or calls super.initListeners needs to move to initViews as well. Otherwise the old override would be a compile error, since nothing in the base class is named initListeners any more. A test should check that a subclass override runs once from onCreate and can read binding safely.